When two clients use the mailer at the same time, recipients one of them adds can end up on the other's message. Each caller should build and send only its own message. Otherwise mail such as a new account's password could reach the wrong person.

Callers build a message step by step through injected CIMailer references: addRecipient, setSubject, then sendMessage. That state probably lives on a bean instance the container shares between clients, so another client's half-built message bleeds into mine. Clearing the fields after sendMessage is tempting, but it does not help when another client has added a recipient and not sent yet. So I want each injected reference to carry its own conversation state, rather than patching cleanup onto a shared instance.

The test injects two CIMailer references. It adds a recipient on `other` and never sends, then sends from `mailer` with its own recipient and subject. It should pin down that exactly one message arrives, addressed only to to@example.com. The account manager beans inject the mailer too, and their @EJB on the plain Users and UserInfo fields, like UserMgr's @EJB on its list field, looks wrong and needs a look. Their tests should confirm every received mail has a single recipient.